The UI test suites each keep their own private helpers for the same chores. The sound-picking tests have one set; account, challenge and profile tests have others. Each set handles mounting storage, laying out lists, reading a row's text, finding a shown fragment or sheet, going through the phone's media picker, faking media files and starting a fresh user. These copies drift apart and are hard to reuse from another package.

I want every suite to share one set of test helpers, so a new test can open screens, pick phone media or log in without copying code. The sound-picking tests should keep checking the same behaviour.

They also need to hold up when run together with other suites against the same shared server.

Right now the sound-picking test relies on helpers that live next to it. `Sounds` lays out a RecyclerView, finds a tab's fragment, returns the crop sheet and reads a dialog's text. `ProbingRetriever` is its shadow for the media retriever. `Media` and `PhoneMedia` fake an audio file and the phone's media provider. The before hook mounts storage through `ShadowEnvironment`. The local-file test walks the Lassi picker by hand: it builds `LassiActivity` from the started intent, digs two `ViewGroup` levels down to a `ListView`, clicks item 0 and feeds the result back with `receiveResult`. The challenge test carries its own `layout` and its own storage/pref setup. The profile test has imported an `account.Screens`, and challenges imports `sound.PhoneMedia` across packages. So the helpers have leaked between packages without being shared properly.

The root need is one home for these helpers in the common testing package. Every suite should then call the same `Screens`, `PhoneMedia`, `Media`, `Storage` and `Session`. I would rather not promote `Sounds` as-is. Its names are sound-specific (`cropSheet`, `tab`), and the other suites need the same moves for unrelated screens. So I generalise them. `Screens.fragment(activity, type)` covers pager tabs. `Screens.shownFragment(activity, type)` covers a sheet that is being shown, so the crop sheet becomes `shownFragment(sounds, ChooseAndCropAudioFragment.class).getView()`. `Screens.text(view, id)` reads a row's label, and `Screens.shows(dialog, text)` checks a dialog's content. The retriever shadow moves too. I rename it `ProbedRetriever` and update the `@Config` to match.

The Lassi dance belongs in `PhoneMedia.pick(activity, index)`, so no test has to know the picker's view hierarchy. Registering the provider becomes `PhoneMedia.install()`, which hands back something to `add` files to. `Media.tone` should return the file it writes so the two chain. Setting up the provider this way drops the manual `FILES.clear()`/`add` and the `Robolectric.setupContentProvider` call from the test. The before hook becomes `Storage.ready()`. For the main-screen suites it should also absorb whatever one-time prefs they set today, like the startup notice flag in challenges. That needs checking when I fold it in, so nothing regresses.

The favourites test made a fresh account with `Moderator.newUser(name)`. I switch it to `Session.logIn(...)`, the shared login other suites already import, and pass a unique email built from `System.nanoTime()`. That keeps the point of the comment: no other test's favourites count.

One edge case surfaces once suites share a server. The search test asserted exactly one hit for "rain" and took row 0. Uploads made by other tests probably add more sounds that match. So I find the row titled "Lo-fi Rain" with a `Screens.row` lookup instead of counting, and leave a comment saying why. The other tests still read row 0 of Discover and favourites, which hold seeded data or a brand-new user's list, so those positions should be stable.

What else moves: the old sound-package helpers and the account `Screens` go away. Challenges, profile and the follow/likes suites switch to the shared helpers and lose their unused imports. Profile also starts using `Backend.user` where it called `Screens.onServer`. The tests should still pin down the same things as before. A picked sound returns `RESULT_OK` with its `SELECTED_AUDIO_ID`. The local file's start seek has a max of 10 for a 40-unit tone. A broken download shows `invalid_file` and leaves no crop fragment or finishing activity. A failed crop keeps the sheet. Search finds the seeded sound even with extra uploads present.